GridMetrics.create compares the provider's result against a sentinel obtained through the unclear helper setChildIndicatorBounds.valueOf(). That hides the real intent: pass the coroutine suspension marker through and turn everything else into Unit. The check should use the standard Kotlin suspension marker directly, so readers can see what it means and so it matches the other coroutine call sites.

Right now GridMetrics.create calls setResetBlock.valueOf on the provider with the block and the listener continuation. If the result is identical to setChildIndicatorBounds.valueOf(), it returns it as-is. Otherwise it returns Unit.INSTANCE. The comments say only that this sentinel passes through unchanged and any other result becomes setWebViewRenderProcessClient.create. The helper's name says nothing about that, and the same pattern appears in ListScrollController, AwaitResult, DeferredAggregate and others. I'll switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not writing a local constant because the library accessor already carries the meaning.

The comparison stays reference equality, so behaviour is unchanged only if setChildIndicatorBounds.valueOf() returns that same singleton. I should confirm that before relying on it. The sibling files need the same treatment, including the intercepted and createCoroutineUnintercepted call sites. The comment above the check still names the old helper, so it should be reworded too. A test should check two things: a suspended result from the provider is returned by identity, and a completed value comes back as Unit.INSTANCE.